The VehicleEntity Hibernate proxy class does not compile as Java source. It refers to Hibernate's nested interceptor types by their `$` binary names, both in its imports and in the interceptor field and setter. Every intercepted method also calls a dispatcher that declares `Throwable`, even though none of those methods can declare it. The proxy must compile and behave as before. Each getter, setter, Object method and `$$_hibernate_*` accessor still goes through the interceptor and returns the same stub values when no interceptor is set. Whatever the interceptor throws must reach callers unchanged.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses those names for the `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter. In source, nested types have to be named with a dot, as `ProxyConfiguration.Interceptor`. The `$` form is only a binary name, so these imports and declarations fail to resolve. `ProxyConfiguration` itself is already imported, so the two extra imports can simply go, and the dotted names can be used.

The second problem goes further. Every intercepted method calls `InterceptorDispatcher.intercept` directly: `hashCode`, `equals`, `clone`, `getId`, `getName`, `setName`, `getCapacity`, `setCapacity`, `toString`, the six `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. That dispatcher declares `Throwable`. These methods override or implement signatures that cannot declare `Throwable`, so adding a throws clause is not an option. `clone` declares only `CloneNotSupportedException`, and the rest declare nothing. The compiler therefore rejects every one of these call sites.

Wrapping each call site in its own try/catch would repeat the same block about twenty times. Converting the throwable into a `RuntimeException` would change what callers see. A lazy-loading failure or a checked exception from the real target should surface as itself, not wrapped. The class already has a helper that rethrows any throwable without declaring it as checked. So I'll add one private static `intercept` with the same five parameters as the dispatcher: instance, method, arguments, stub value and interceptor. It calls the dispatcher, catches `Throwable`, and does `throw rethrow(thrown)`. Each call site then only swaps the qualified dispatcher call for the local one. The arguments, stub values and casts stay exactly as they are, so the diff at each method is mechanical and easy to review.

The behaviour around stubs must not move. With a null interceptor, `hashCode` still yields 0 and `equals` still yields false, so such a proxy is unequal even to itself. `getId` and `getCapacity` still unbox 0L and 0, while the reference getters return null. A null result from a live interceptor on a primitive getter still throws `NullPointerException` at the cast. That happens outside the helper, so nothing is swallowed. Runtime exceptions and errors pass through the catch and come straight back out via `rethrow`. `clone` can still surface `CloneNotSupportedException` as it did.

The same pattern is needed in the sibling proxies. The LocationEntity proxy has the identical `$` imports and field type. The DistanceEntity and DistanceKey proxies already use dotted names, but they call the dispatcher directly and so hit the same checked-`Throwable` issue. Each needs its own local `intercept`. I should check that each of those classes has a `rethrow` helper of its own. If one is missing, it needs one before its call sites can compile.

For tests, the first bar is that the proxy classes compile. Beyond that, one test should check that a freshly constructed proxy with no interceptor returns the documented stubs: hash code 0, `equals` false against itself, 0 from `getCapacity` and null from `getName`. Another should check that a setter without an interceptor leaves the backing field alone. With an interceptor installed through `$$_hibernate_set_interceptor`, calls should reach it with the right `Method` and arguments. If the interceptor throws a checked exception, the caller should receive that very instance, not a wrapper.